The API helpers and the chat-action state fields are being renamed to one naming convention across the project. Flags read as booleans should start with "is", and request helpers should start with a capital letter. The chat-action logic still uses the old names for its state and for the server call that deletes a message. Because of this, it is out of step with the renamed definitions and with the long-press action menu that reads its visibility flag. Voice playback, showing and hiding the message menu, and deleting messages should keep working as they do now under the new names.

Today `ChatAction` keeps its state in a reactive `chatActionState`. `playVoice` reads and writes `state.innerAudioContext`. If the tapped id equals `currentPlayVoiceId`, it stops and destroys the context, nulls it and resets the id to -1. Otherwise it stops and destroys the old context, creates a new one with `createInnerAudioContext`, sets `src`, plays it, and clears everything in `onEnded`. `showMsgAction` records the click position and message and then sets `state.showMsgAction = true`, and `hideMsgAction` sets it back to false. For a server-side delete, `delMessageAndResource` calls `userChatDeleteMessageApi` with `targetUserId` and the message's `sId`.

The state fields and the request helpers are being renamed elsewhere. The audio context becomes `InnerAudioContext`, the visibility flag becomes `isShowMsgAction`, and the helpers become capitalised, as with `GlobalGetAppConfigApi`, `UserChangeSignApi` and `UserTrackDelApi`. Once that happens, this class refers to names that no longer exist. The new action-menu component only renders when `chatAction.state.isShowMsgAction` is true, so `showMsgAction` and `hideMsgAction` have to write exactly that field. I could keep the old names as extra fields or wrapper functions. I prefer not to: a second reactive boolean would be a separate value, and the menu would never open if this class kept setting the old one. Renaming every use in place keeps a single source of truth.

Every access has to move together. That includes the `!!` calls in both branches of `playVoice`, the safe-call `destroy()` inside the `onEnded` closure, and `stopVoice`. One stale reference would fail to build or leave a context behind. The control flow, the -1 sentinel, the loading mask and the request payload stay as they are, so behaviour should not change. I still need to check the state class definition and the API module, confirming the new names and that the helper takes the same `UTSJSONObject` and returns a promise. I also need to search for other readers of `state.showMsgAction` or `state.innerAudioContext` and other callers of the old helper names.

A test should check four things. Tapping the playing voice stops it and resets the id to -1. Tapping a different voice replaces the context and sets the new id. Natural completion clears the context and id. Long-pressing a message makes the menu appear at `clickBottom`. In addition, tapping the mask or 取消 hides it, and 删除 hides it and sends the delete request with `targetUserId` and the message's `sId`, removing local data only after success.